The consent view model's state is exposed as public fields that callbacks and click listeners read and write directly. We want that state reached only through accessors, and some members renamed to clearer names, so the view model controls its own state. Saving consent must still report success or failure.

Right now ConsentSaveCallback reaches into the view model and calls setValue on its vehicleSavedEvent field directly. It passes FALSE from onFailError and TRUE from onSuccess. The view model is being changed so that its state sits behind getters. In the click listener, isForResult becomes isRequestPending(), combineDataConsent becomes getConsentLiveData(), and updateConsent becomes submitConsent. Once the fields are no longer public, this callback stops compiling. So I switch it to getVehicleSavedEvent(). I keep the same setValue calls and the same TRUE and FALSE values, and I leave the main-thread comment alone.

I considered adding setter methods on the view model, but I chose plain getters because the click listener also goes through getters to reach its LiveData. Other places that touch vehicleSavedEvent probably need the same update, and I still need to look for them. A test should check that onSuccess sends TRUE and onFailError sends FALSE through getVehicleSavedEvent().